The menu click handler and several other classes pass bare integers to Android APIs, such as mode 0 for shared preferences, plain visibility numbers and receiver flag 4. Readers have to look up what each number means, which makes mistakes easy to miss. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In the menu click listener, the division, district and thana values are each written to the "MyAppPreferences" file through a separate getSharedPreferences call with mode 0. Each is saved with apply(), which is asynchronous, as the comment already notes. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says that the file is private to the app. I am leaving the structure as it is: three lookups of the same file, three editors, three applies. Folding them into one editor would be a separate change in behaviour, and this pass only swaps literals.

The same cleanup applies elsewhere. The login handler and main screen handler use "myApps" with mode 0. Visibility calls use 8 and 0 for GONE and VISIBLE. A LinearLayoutManager gets orientation 0, which is HORIZONTAL. Receiver registrations pass 4, which is RECEIVER_NOT_EXPORTED. Some of those files need new Context or View imports. This file probably already has Context in scope, since the context parameter is typed with it, but the imports still need a check. No test should see any difference, because the compiled values are the same. At most, a test could check that the three keys end up in the same preferences file.